Finding entities and players near a location is spread over several helpers under inconsistent names: NearbyPlayers.getNearby, getPlayersInRange, getNearbyPlayers, BlockPermissions.getPlayersInRadius and PlayerUtil.getNearbyPlayers. I want one helper class to own these radius lookups under a single name, so callers stop drifting apart and later fixes to the search land in one place.

Right now NearbyEntityCheckAction calls NearbyPlayers.getNearbyEntities in three places. In execute it searches around the player's location, and in the projectile-hit path it searches around the hit entity, or around the hit block when no entity was hit. Elsewhere the same kind of lookup goes by many names, and the helpers are split between NearbyPlayers, BlockPermissions and PlayerUtil. I'm folding them into BlockPermissions, because that class already holds getPlayersInRadius. I'm not keeping NearbyPlayers as the home because it also carries formatting helpers, and NearbyPlayers.format and formatLocation are going to ItemDropper.formatLocation.

In this file the change is only the owning class. The radius argument, the filtering by LivingEntity and category, excluding the player in execute and keeping the shooter in the hit path all stay as they are. BlockPermissions.getNearbyEntities still needs a check that it uses the same distance semantics as the old call, whether spherical or box. A test should confirm the entity sets are the same around a player, a hit entity and a hit block.